The resource selection dialog test uses its own hand-written loop to pump the UI loop until background jobs have filled the table. A new package selection dialog test needs the same wait. The wait should live in one shared test helper so both tests use it the same way.

Today the test in EnhancedFilteredResourcesSelectionDialogTest spins its own loop with a 10 s deadline. It calls Display.getCurrent().readAndDispatch(), sleeps when nothing is pending, and rebuilds the listed set from the table's IResource items until it equals files. The upcoming SourcePackageSelectionDialogTest needs the same pattern, waiting until the table has items. Copying the loop again would be worse than moving it into Fixtures as waitFor, which takes a BooleanSupplier and a timeout in milliseconds. Here the supplier refills listed and returns whether it equals files.

The helper checks the condition before the first pump and once more at the end, and returns that result. I keep the assertions outside it, so a timeout still shows up through the later comparison. One edge case is display.sleep() blocking past the deadline when no events arrive. Scheduling a 20 ms timerExec before sleeping wakes the loop, so the time check actually runs. The Display import in this test is then no longer used.